The entity backing the "categories" table is called CategoryEntity2. The name tells readers nothing and sits awkwardly next to the unrelated CategoryEntity. Rename it to ChannelCategoryEntity everywhere it is used, so the code reads clearly and nothing about storage or behaviour changes.

Today the CATEGORIES branch of the insertion adapter in DaoProvider casts the entity to CategoryEntity2 and binds id, name and channelCount by position. The same class name appears in the database entity list, the schema callback's table description, CategoryDao, CategoryListQuery, the mapping in ChannelRepository, the toCategory extension and two test fixtures. The "2" suffix only exists to dodge a clash with CategoryEntity, which is a separate entity registered in the same database. A descriptive name removes the guesswork. I'm keeping the table name "categories", the columns and the constructor argument order, so there is no schema change.

This is a pure rename, so every reference has to move together. That includes the fully qualified string in SchemaCallback and the Java constructor calls in CategoryListQuery, which the compiler won't catch if they are written as strings. The existing round-trip test should still pass with only its constructor calls renamed. It pins down that inserts through this adapter and reads through the flow stay consistent.